With two incoming calls ringing, Decline on the incoming call screen must end the call that screen shows and leave the other ringing. A caller hanging up must still close the screen and leave a missed-call notice after the screen was paused and resumed, such as by a lock screen or permission dialog.

The incoming call screen probably resolves "the call" at click time from the core, perhaps the first or current ringing call, rather than the call it was opened for. That works with one call. With a second call that arrived earlier, Decline would end the wrong one. The hang-up path has a likely cause too: the screen may drop its call listener in onPause and not attach it again on resume. A caller's hang-up after a lock screen or permission dialog would then leave the screen open and never record the missed call. Both points still need a look in the activity. The fix should tie the screen to its own call, matched by the caller it was opened for, and keep it listening across pause and resume.

In the tests, I have 1003 ring first and 1002 second, and open the screen for 1002. That way a "first ringing call" lookup would pick the wrong call. After clicking decline_button, the 1002 call's log status must be Declined and the 1003 call must still be IncomingReceived. In the existing missed-call test, I pause and resume the controller before remoteHangUp and still expect the activity to be finishing.